The lesson add/edit screen has a view method called hideContent, but what it actually does is fill the form with whatever the presenter currently holds. The name misleads anyone reading the presenters or the activity. It should be renamed so the name says it refreshes and shows the form, with behaviour unchanged.

In TXELessonAddEditActivity, hideContent is documented as "Shows the form as the presenter holds it". It sets tv_course_name from presenter.getCourseName(). It fills the lesson name edit only when that field is empty and the presenter has a name. Nothing in it hides anything. Callers use it as a refresh after state changes: toggling the attribute, picking a date, the result branch after the switch statement, LessonAddPresenter's constructor and its defaults callback, and LessonDetailPresenter after copying the lesson fields. Each of those wants the form redrawn, so the old name is simply wrong.

I'll rename it to showForm on the LessonArrangeView interface and update every caller and the activity's implementation in the same step, or the build breaks. I'm renaming rather than adding a second method that delegates, because two names for one action would keep the confusion alive. Other implementers of LessonArrangeView, and any mocks in tests, still need a check. Behaviour should not change. A test can pin this down: after a date is set, or after a presenter is constructed, showForm is called once and the form fields match the presenter's state.